KeyboardRecordIssueViewBinding refers to its layout through `com.ks.keyboard.R$layout`, a name that Java source code cannot normally use. This keeps the binding from compiling against the module's generated resource class. It should use the ordinary R class so the module builds like the other bindings do.

Today the binding imports `com.ks.keyboard.R$layout` and inflates `R$layout.keyboard_record_issue_view`. That spelling is the binary name of the nested class. Java source sees the generated resources only as `R.layout`, so this reference probably fails to resolve when compiling. The fix is to import `com.ks.keyboard.R` and write `R.layout.keyboard_record_issue_view`. This matches how the sibling bindings in the player and storyhome modules are being corrected. I could import the nested class as `com.ks.keyboard.R.layout` instead. I prefer `R` itself because it keeps the field reference consistent with the other files and gives access to `R.id` if a binding needs it.

Inflation behaviour stays the same. It still inflates with attachToParent false and then adds the root to the parent by hand. A null parent with attachToParent true still fails, as the comment notes. Other binding classes may still use `R$` references and need a check. The main test is that the module compiles and that `inflate` returns a binding rooted at the ConstraintLayout from that layout.